DependencyFactory still depends on the project's own injection interfaces. It implements inject.InstanceFactory and takes its thirteen dependencies as providers.DependencyProvider. The rest of the codebase is moving to the standard Dagger and javax.inject types, and Retrofit's response type replaces the in-house response wrappers. This factory should follow. It should be a Dagger factory whose dependencies are standard javax.inject providers, so it fits into the generated graph alongside everything else. The behaviour should not change: the kind selects what gets built, providers are queried on every call, and nothing is cached.

Today DependencyFactory implements inject.InstanceFactory. It holds thirteen public final providers.DependencyProvider fields plus an int kind, all set in the constructor. The class comment says the kind picks the product, with values greater than 0 building a DeviceMarkerManager. It also says providers are queried again on every call and that nothing is cached. The only problem is the types. Elsewhere providers.Provider is being swapped for javax.inject.Provider and the custom ApiResponse classes for retrofit2.Response. This factory is one of the places still bound to the old abstractions, so it would not plug into a graph that hands out javax.inject.Provider instances.

The smallest change is to swap the declared interface to dagger.internal.Factory and retype every field and constructor parameter as javax.inject.Provider. I keep the field names, their order, and the trailing int kind exactly as they are, so call sites only change the types they pass. I could instead wrap the new providers in adapters that expose the old DependencyProvider interface. That would leave two parallel abstractions alive and defeat the purpose of the move, so I don't do it.

Several things still need a look. The get method, which I haven't reread here, probably calls a get-style method on each dependency. If DependencyProvider named that method differently, every such call must change to javax.inject.Provider's get(). Any place that constructs DependencyFactory has to supply javax.inject.Provider instances now. I also need to check whether anything still references inject.InstanceFactory or providers.DependencyProvider, and whether those can be removed. A test should build the factory with stub providers for each kind and confirm the expected object comes back, including the DeviceMarkerManager case for kinds greater than 0. It should also count provider invocations across repeated get calls, so that the no-caching behaviour stays pinned.